When the app-start tool is pointed at the feedback issue-categories screen, it cannot show the real screen. That screen asks a server for its categories as soon as it opens, and the tool has no server to answer. The categories list never appears in the printed view tree or in the saved screenshot. I want the tool to bring the feedback screen up with a categories list served locally from the stub categories file in the repository, and to leave no server or base-URL override behind afterwards.

AppStart resolves an Intent, either the launch intent or a named screen, and builds that activity with Robolectric. It idles the main looper once, prints the decor view tree and writes a PNG. That is enough for screens that render synchronously. FeedbackIssueCategoriesActivity is different: in onCreate it calls ApiClient.create(FeedbackApi.class).getCategories().enqueue and only adds its FeedbackCategoryFragment inside the callback. A single idle therefore catches it before any fragment exists, and with no reachable server it can only fall into the failure path.

The new activity and API tests already use FeedbackServer with ApiClient.setBaseUrl(server.start()), so I'll do the same here. Only when the resolved type is FeedbackIssueCategoriesActivity, I start a FeedbackServer over stubs/server/feedback/categories.json and an uploads folder under target, and point ApiClient at it. The response arrives on another thread, so after the first idle I poll. I sleep 50 ms and idle again until the support fragment manager has a fragment, capped at 100 rounds so a stuck request can't hang the tool. This mirrors the open() helper in the activity test. Casting to FragmentActivity is fine because the loop only runs when a server was started, which means the feedback activity.

After the PNG is written I stop the server and reset the base URL to null, so later code doesn't inherit the override. Other screens skip all of this and behave as they do now. It's probably worth checking that the stub file path resolves from the working directory the tool runs in.